A test in OhScfTotalSystemTest checks that a scaler model's initial state can be set from a line of text like "2003 10 0.5". This check no longer belongs in this test method and should be dropped, leaving the terminal-output assertions intact.

The test method that ends just before test_timeControl first asserts on the contents of "terminal.txt". After that, as check "4", it builds a fresh scalerModel(), feeds setInitialState an OhBufferedReader wrapped around a StringReader holding "2003 10 0.5", and expects getCurrentTime to equal OhTimePoint(2003, 10, 0.5). That last part has nothing to do with the terminal output this method is about. It couples the method to how initial-state text is parsed, so a change in that parsing would fail a test meant for output. Whether that parsing is covered in some other test still needs a look, and I should not assume it is.

I will delete the three trailing statements and leave assertions "1" to "3" as they are. StringReader is then unused, so its import comes out too. No other code changes. The remaining assertions should still pass unchanged, and the file has to compile cleanly without the import.